The shared story cell renderer base class has renamed its binding helpers. The user, date, title/body text, media, image, action, event date, status badge, edit date and link-row helpers now go by new names. The separate ellipsized-title and plain-text preview helpers are also merged into single title and body helpers. The feed renderer still calls the old names in both its compact and full bind paths, so it no longer lines up with the base class. It should bind the same fields, in the same order and with the same arguments, through the current helper set, so that feed cards render as before and the project builds.

The feed renderer has two bind paths. The compact card path sets the separator visibility value to 4 and binds group, user, date, short title, body text, media, image and actions. The actions call takes the flags true, false, true, true, true, false and a count of 10. It then binds shared content, event date, status badge, edit date and the likes/comments link row, and finally clears reviewContainer. The full path applies the bold title and text style, binds the full title and text as HTML, and uses the same action flags except the last boolean, which is true. It then adds the date, location, invite, manager and hashtag rows around the status badge and edit date, and finishes with bindDisabled and bindAdditionalInfo.

The cause is the base class. The helpers these calls name are being renamed in StoryCellRenderer, and the idea feed renderer, the important-post binder and the idea-post binder are moving to the new names at the same time. The renames map one to one: bindUser becomes bindInfo, bindDate becomes bindData, bindMedia becomes bindContent, bindImage becomes bindImages, bindActions becomes bindOptions, bindEventDate becomes bindEventData, bindStatusBadge becomes bindStates, bindEditDate becomes bindEditedInfo, bindAdditionalLinks becomes bindInfoButtons and bindHtmlText becomes bindBodyHtml. The text helpers are the exception. This renderer used bindEllipsableText for the short title and the two-argument bindText for the body. The post binders used the three-argument bindText and bindTextPreview for the same slots. All of them now land on bindBodyText and bindBody.

I could keep forwarding methods under the old names in the base class. That would leave two vocabularies for the same thing. The other renderers are already moving, so I will update the call sites directly.

The subtle point is the text merge. Renaming bindEllipsableText to bindBodyText is only neutral if the merged helper still shortens the title the way this renderer relied on. The same goes for bindBody matching the old two-argument bindText. I still need to read the base class implementation to confirm the compact feed title and body look the same as before, since the important-post binder reaches the same helpers from a different starting point. Everything else should stay as it is, because the order of calls carries meaning. addDateRow is the only row that clears infoContainer, and addLocationRow appends after it. addInviteRow clears extraContainer, and the manager and hashtag rows follow it. Shared content and mentions are bound after the text. So I change only the names and leave every argument, including the flag sequences, counts and the visibility value, untouched.

The inline comments in the full path still mention bindHtmlText. The ordering they describe still holds, but the name will be out of date, and the comments need a look so they don't mislead. Beyond this file, I need to search the rest of the project for remaining uses of the old helper names, because any missed subclass or caller will stop compiling.

A test should bind a compact and a full feed card from the same story and check the result. The short title, body preview, date, actions row and status badge should match what the old helpers produced. reviewContainer should be empty after rebinding a recycled holder. infoContainer should hold the date row followed by the location row, and extraContainer should hold the invite row, where it applies, before the manager and hashtag rows.